The certificate chain cleaner is built on an unrelated ads-library base class, with an unclear method name and the hostname passed first, so OkHttp cannot use it. It should work as OkHttp's chain cleaner, so that peer chains on OkHttp connections are rebuilt from the leaf to a known issuer.

CertificateChainCleaner currently extends gd2 from the com.google.android.gms.internal.ads package, an unclear name, and overrides f(String hostname, List chain). The body copies the presented chain into an ArrayDeque, takes the first certificate as the leaf, and walks up through issuerFinder. The logic is fine. The problem is the base type: OkHttp only accepts okhttp3.internal.tls.CertificateChainCleaner, and its abstract method is clean(List chain, String hostname), with the arguments in the opposite order. I could wrap the class in an adapter, but that keeps the dependency on the ads package for no reason. Changing the superclass and renaming the override directly is simpler, and it lets me drop the gd2 import.

The method body stays as it is, so behaviour should not change. An empty chain still makes removeFirst fail, as the existing comment notes. I still need to check every place that calls f or builds this cleaner, because with the method renamed and the argument order swapped, a call written for f will no longer compile. A test should pass a leaf plus intermediates and check that clean returns a chain ending at a certificate that issuerFinder knows. It should also cover the case where no known issuer is reached, and the empty-chain case.